The JSON deserializer class in com.brimeto.core.sync is named JsonDeserializer2. The "2" suffix is unclear and misleading, since there is no other deserializer it needs to be told apart from. It should carry the plain name JsonDeserializer. Every caller, including the catalog download operation, should keep working exactly as before.

Today CatalogDownloadOperation imports com.brimeto.core.sync.JsonDeserializer2. For any response status other than the ones handled earlier, it calls its static fromJson(Catalog.class, …) on the "catalog" object, then stores the result through databaseProvider.setCatalog. The deserializer's class doc says it returns null on every failure rather than throwing. That contract comes from the class body and is unaffected by the name. So the work is a pure rename: the class and its tag constant become JsonDeserializer, and every import and call site switches to the new name without changing arguments or logic.

A compatibility alias or subclass left under the old name would keep the confusing "2" around, so I am not adding one. Besides this file, the other download operations and SearchDataProvider need the same edit. The project should also be searched for any reflective or string references to the old name. The test to rely on is a clean compile with no remaining reference to JsonDeserializer2, plus unchanged deserialization results for the catalog parse.